The delay-time configuration defines layers by offset windows. Today nothing tags a trace with the layer it belongs to. Two places need that tag. The first is an ensemble's attribute header, so the layer number can be viewed or exported like any other column. The second is each trace's geometry error data, computed from the source and receiver positions as the geometry corrections moved them, so the delay-time analysis can count only the traces that sit on a layer. Traces outside every window should come out as 0, and layers should be numbered from 1.

DelayTimeConfig already has a lookup, findIndex, that takes a midpoint x, a midpoint y and a distance and returns the index of the layer whose offset window holds that distance. It probably returns -1 when no window matches, and I still need to confirm that. So adding 1 gives the 1-based layer, with 0 meaning none, which is the convention wanted in the headers. What is missing is something that applies this lookup to every trace of an ensemble. TraceIndexBuilder's LayerTraces option checks error.layer >= 1, so something has to fill in that field.

I'll write two methods on the config. apply(ensemble, entry) reads SourceX/SourceY and GroupX/GroupY from the geometry table through the dictionary. It adds an Int entry to the attribute table under the caller's name, takes the midpoint and Math.hypot offset for each trace, and stores 1 + findIndex. update(ensemble) does the same arithmetic on GeometryError's sourceX/sourceY/receiverX/receiverY, because those are the moved positions, and writes the result into error.layer. I'm keeping these as two methods rather than one with a flag because the input positions and the place the result goes both differ. One open point is what getEntryIndex does when a geometry column is missing; it probably throws, which fits the throws Exception signature. I also still need to check whether addEntry on an existing name reuses the column.

A test should build a small ensemble with known source and receiver coordinates and a config with two offset windows. It should assert that apply writes 1, 2 and 0 into the new column for offsets inside the first window, inside the second window and outside both. It should also assert that update sets error.layer from the geometry error positions and not from the header geometry.